When a page is dragged, the curl angle moves in coarse jumps instead of following the finger, and the shadow behind the back and next pages does not fade as the drag goes past the page width. It stays at full strength and then changes abruptly. The page angle should follow the touch point continuously, and the shadow scale should shrink in proportion to how far the drag passes the page edge. Jumpy angles and stuck shadows make the page-turn look broken. The fix should cover both the bottom-anchored and top-anchored drag paths and every place the shadow scale is computed.

In the drag handling, `temp_angle_current` is the slope from the touch point `current` to `PAGE_CENTER_BOTTOM`, or to `PAGE_CENTER_TOP` on the second path. It is computed by dividing one coordinate difference by another. Those coordinates are probably integer `Point` fields, so Java does integer division and truncates toward zero before the result reaches the float. Any slope with magnitude below 1 becomes 0, and steeper slopes snap to whole numbers, which matches the jumpy curl. The shadow code does the same thing. `err` is an `int`, and `refPageSize` is probably integral too, so `err / refPageSize` is 0 whenever `err` is smaller than `refPageSize`. The factor `(1 - err / refPageSize)` then stays at 1 and drops only in whole steps. The `err > 0` case therefore does almost nothing for ordinary overshoots.

The smallest fix is to force floating-point division where it happens. For the angle I cast the numerator difference to `float`, which makes the whole quotient float. For the shadow I cast `err` to `float` before dividing. I could instead change the field types of the points or of `refPageSize`, but that would affect everything else that reads them. A cast keeps the change local, and it is what the surrounding float arithmetic on `r_x /refPageSize` already expects.

The shadow formula appears four times: back page and next page, in two separate branches. Each one needs the same cast, or one direction will still snap. The zero-denominator guard on the angle stays as it is, and so does its fallback value of 90. The shadow's `err > 0` test and its else branch also stay the same. With true division, an `err` larger than `refPageSize` can now make the factor negative or close to zero, where before it was a whole-number step. I should check that the shadow renderer handles that range sensibly.

A test should check that a vertical offset of 1 over a horizontal offset of 3 gives a slope near 0.333 rather than 0, for both the bottom and top anchors. It should also check that when `err` is half of `refPageSize`, `scale_shadow[0]` is about half of `r_x / refPageSize` for both the back page and the next page, in each branch.